Cash ins and cash outs are saved without the document's date. saveNewCashIn and saveNewCashOut write every other header and payment-mean field into the CashIn and CashOut rows, but never the header's date. When these movements are read back, for listings, printing or sync, they have no record of when they happened. Anything that orders, filters or shows cash movements by date therefore gets an empty or wrong value. The wanted outcome is that each saved cash in and cash out row holds the date from the document header, so it comes back with the movement.

Right now saveNewCashIn builds a MERGE INTO CashIn keyed on CashInId. The parameters come from the document header (id, number, posId, z, currencyId, sourceCashBoxId, blockToPrint) and from the first payment mean (net amount, payment mean id, token, transaction data, cashdro id). The cash type and target cash box come from the arguments. saveNewCashOut does much the same for CashOut, with Amount, ProviderId and CashOutReasonId, except that its cash box argument fills SourceCashBoxId and the target comes from the header. Neither statement names a Date column, so header.getDate() is never persisted. The new row mappers for CashIn and CashOut read a "Date" timestamp into header.setDate. That read only makes sense if the writes store it.

The fix is to add Date to both column lists, add one more placeholder to each VALUES clause, and pass header.getDate() in the matching position. I am putting it right after the id in both the column list and the parameter list. That keeps the order easy to check by eye, since these statements bind strictly by position. I am leaving the existing parameter order unchanged rather than rearranging anything. A miscount between columns and placeholders here would be a silent misbinding or a driver error, so I will count carefully. CashIn goes from 15 to 16 placeholders and CashOut from 14 to 15, one per listed column.

Edge cases. The header date might be null for documents built without one. The MERGE would then write a null, and the mapper's getTimestamp would read a null back. Whether that is acceptable depends on the Date column's nullability, which still needs a look in the schema. Because MERGE is keyed on the id, a re-save of an existing movement will now overwrite its date as well. That seems right, since it mirrors the other fields. I also need to confirm that the CashIn and CashOut tables actually have a Date column. If not, a schema update has to ship with this. I should also check that the value getDate() returns binds as a timestamp through withParameters.

A test should save a cash in and a cash out with a known header date. It should then read each back through the matching mapper and assert the date round-trips. The same test should assert that the neighbouring fields (cash type, currency, amounts, cash box ids) still land in the right columns. That proves the shifted parameter positions are correct.